Ad exposure events in CallbackDispatcher are built through AdDispatcher's event-data helper, while the ad.listener package now builds the same bundles in one plain helper that AdEntity's click path also uses. Exposure and clicks should share that helper, so every ad event bundle has one definition. The edit-history refresh after a delete should use EditFragment's clearer name.

Today, when the exposure callback on an AdEntity is set, CallbackDispatcher fills a SparseArray through AdDispatcher.putEventData. It passes code 60009, keys -99999987 and -99999985, and Void::class.java, then applies the callback. AdEntity.onClicked now builds its 60004 bundle with AdEventUtil.putEvent, which stores the code under the first key and the class under the second. I point the exposure path at the same helper with the same arguments, so the bundle the callback receives should stay the same. Whether AdDispatcher is still needed elsewhere has to be checked before it goes. The null check on exposureCallback stays.

In the delete branch, the record directory is still cleared and the "delete already" toast still shows. Only EditFragment.reloadData becomes refreshHistoryData, which that class probably gains as a rename. A test should check that the exposure bundle holds 60009 and Void under those two keys.